BrandSelectionTest reaches the home feed's brand cell by calling a static helper in HomeFeedTest. That couples one test class to another. WalletTest and MainTabsTest do the same with their own copy of a near-identical scroll-until-shown helper. The tests should share a single way to scroll a list until a view appears, with no test class depending on another.

Right now brandsByClass calls com.lc.yjshop.start.HomeFeedTest.feed. That helper looks up R.id.home_recycler_view and scrolls it by 200 pixels at a time inside waitFor until the view with the given id is non-null and isShown. WalletTest.mine is the same loop hard-wired to R.id.my_rec, and MainTabsTest reaches into it. Two copies differ only in the list id, and two tests borrow from sibling test classes. I'm lifting the loop into the AppCase base class as scrolledTo(screen, listId, id), typed against View, because scrollBy exists on View. Each caller then passes its list id explicitly. A generic Activity-level search would be the alternative, but the list id is what tells the loop which view to scroll, so I keep it as a parameter.

The behaviour has to stay the same: the same 200-pixel step, the same shown condition, and it returns the found view. Then I delete feed and mine and update every caller. That includes the flash-sale test in HomeFeedTest, both calls in WalletTest, and MainTabsTest. The existing tests themselves act as the check that nothing regresses.